The app hands incoming deep links to Adjust through `Adjust.appWillOpenUrl`, an entry point that newer Adjust SDKs no longer offer. We need the splash screen and the redirect screen to keep reporting deep-link opens to Adjust once the SDK is upgraded, so attribution stays correct.

Today the splash activity reads `getIntent().getData()`. When that Uri is non-null, it calls `Adjust.appWillOpenUrl(uri, getApplicationContext())`. `RedirectReceiveActivity` does the same with its `adjustUri`. With the upgraded Adjust SDK, the method is probably gone, so these call sites need to move to the current API. That API takes the link wrapped in an `AdjustDeeplink` object and is invoked as `Adjust.processDeeplink(deeplink, context)`. I keep the null guard and the application context as they are, and wrap the same Uri, so the condition for reporting does not change.

I'm not adding a helper to share this between the two activities. Each call is a single line, and the surrounding logic differs per screen. Other places that call the old method, or that use other APIs removed in the SDK upgrade, still need a look. A test should check that a launch intent with data leads to exactly one `processDeeplink` call with that Uri, and that an intent without data triggers none.